Sharing text or a file to Instagram when Instagram isn't installed crashes the host app with ActivityNotFoundException. A share to a missing app should quietly do nothing, perhaps leaving a log entry, the way file shares to other missing apps already behave. Users shouldn't lose the app over a share.

InstagramShare builds its intent and pins it to the Instagram package with setPackage, so there is no chooser to fall back on. It then calls activity.startActivity directly, in both the text path and the file path further down. When the package isn't installed, that call throws ActivityNotFoundException, which the comment even admits. The project already has safeStartActivity in com.pelnemex.common, and a DingTalk file share to a missing app already starts nothing without crashing. Reusing that helper is probably what gives the same behaviour. I'd rather use it in both call sites than wrap each in its own try/catch or check first with a package lookup.

I'll update the comment so it says the failure is logged instead of thrown. The existing missing-app test in ShareJobsTest should also do a WxShareText share to Instagram with checkActivities(true) and assert that nextStarted() is null. That pins down both that nothing starts and that no exception escapes.